The test that checks the app-loading background service only asserts that the cached app list is non-empty. That proves little, because it depends on whatever the test environment's package manager happens to report. It should set up a known launchable app and check that the service caches exactly that app with its expected label.

Right now `loadAppServiceListsTheInstalledApps` starts `Load_App_Service` with the "run" extra set to "Load". It waits until `applications_menu.cachedApps` is non-null and non-empty, then asserts the size is greater than zero. It never controls what the package manager returns, so the result depends on the Robolectric defaults. It also says nothing about whether the service builds the entries correctly. The service probably queries for MAIN/LAUNCHER activities, so I will register one `ResolveInfo` for that intent through the shadow package manager before starting the service. Its `ActivityInfo` and `ApplicationInfo` both name the package "com.example.navigator", with activity name "com.example.navigator.Main" and the non-localized label "Navigator".

The assertions then become exact. The cached list should hold one entry, and that entry, cast to `unnamed.AppInfo`, should have the label "Navigator". The cast relies on `cachedApps` holding `AppInfo` objects, which I still need to confirm. If the service ever adds entries from other sources, the size check will catch it.